The editable purchase rows in ProductAdapter, which use the recycler_product_pembelian layout, do not line up with their binding. The row code and its helpers use purchase-row names such as etTotalProduct, etBuyPrice, plusButton, minusButton, deleteButton and unitText. ProductFormBinding3 only has generic fields like stockInput, priceInput, productImage, imageThird and editIcon. The plus and minus buttons are also wired to listeners that probably do not fit this row. Quantity, buy price, the row total, unit choice and delete should all work on the purchase screen.

Right now ProductAdapter binds ProductFormBinding3. Its minus button gets ProductClickListener(1, …) and its plus button gets ProductStepClickListener(0, …), and ProductRemoveClickListener sits on the delete button. Code around the row refers to the views by purchase names. ProductRunnable clears focus on holder.binding.etQuantity, and the buy-price watcher and remove listener work through the holder. The binding class has none of those names, only its generic fields. It also has no setModel and no inflate for recycler_product_pembelian, so the row cannot be created or bound as a purchase row.

I would rather not rename fields in the shared binding, since other rows probably use the generic names. Instead I'll add top-level extension properties on ProductFormBinding3 in this file:
- etTotalProduct maps to stockInput.
- etBuyProduct and etBuyPrice both map to priceInput.
- unitLayout maps to formLayout and unitText to subtitleText.
- plusButton maps to productImage, minusButton to imageThird, and deleteButton to editIcon.

ProductRunnable then imports etTotalProduct instead of using etQuantity. In the same way, the holder gets listener and recyclerInterface getters that simply return editTextInterface and viewInterface. The listener classes are brought in under import aliases (QuantityTouchListener, BuyPriceTouchListener, QuantityFocusListener, BuyPriceFocusListener), so the row code reads in purchase terms.

For the buttons, minus moves to ProductActionListener.TYPE_3 and plus to QuantityClickListener(1, …). I still need to check that these do the decrement and increment this row expects. Two names point at priceInput, so anything attaching a TextWatcher through both could end up with it registered twice; I'll check that.

Tests should pin down several things:
- Each purchase name resolves to the intended view.
- Typing a price into etBuyPrice rewrites it with separators and sets hargaBeli, and an empty field counts as zero.
- priceText shows the quantity times the price.
- Plus and minus change jml in the right direction.
- Delete reports the right adapter position.